String lookups across the app go through a custom `AppResources.StringResources` wrapper rather than the generated `R.string` class. That indirection is one more thing to keep in sync. Resource references should point straight at the standard Android resource class, with each call site resolving to the same strings as before.

In this file, `MapIntents` builds a geo intent and a fallback maps URL intent. It formats `geo_uri_format` and `maps_url_format` through `AppResources.StringResources`. Other callers, Kotlin and Java alike, use the same wrapper for their strings. I want all of them to read from `com.syveza.tui.R.string`, so the string key names stay the same and only the owning class changes. Whether the wrapper can then be dropped needs a look at its remaining users.

In Kotlin I can keep the change small with an import alias, `com.syveza.tui.R as AppResources`. The body then only switches from `StringResources` to the lowercase `string`. In Java there is no alias, so I import `R` directly, or fully qualify it where an import would be awkward. Every key must exist in `R.string`, or compilation fails. The compiler covers that, but not leftover references to the old wrapper.

A test should assert that `buildGeoIntent` still produces the expected geo URI for a given latitude and longitude.